Content observers currently never hear about shared content. When a content-initiating, status, playing or stopped event comes in, the cache updates quietly and nothing reaches anyone listening for shared content. The current user's own share is also never marked as theirs. Each such event should publish the affected content, including a final "stopped" state when a share ends, so the UI can react.

Right now ScreenshareInManager sends the four content topics into ConnectionCache handlers that return nothing. onShareInitiating and onShareStatus map events with StatsMapper using a null owner id. onSharePlaying just delegates to onShareStatus. onShareStopped removes the owner's entry and discards it. The only outbound signal is playingEvents, a boolean, so sharedEvents never receives anything from these topics. My plan is to have each cache handler return the Content it stored, or null if decoding fails, and have the manager emit non-null results into sharedEvents. For a stop, the removed entry comes back copied with status STOPPED. That way observers see the share end with the same identity it had, rather than a bare id.

The owner id comes from signaling.getCurrentSession()?.attendantId. I read it through a lambda on every event, not once at setup, because the session may not exist yet or may change. Both the id and the session can be null, and null falls back to the old behaviour. isPlaying still passes null because it only checks status. Callers of the old Unit-returning signatures need a check. Tests should cover three things: initiating and status events emit content that carries ownId, a stop for an unknown owner emits nothing, and a stop for a known owner emits that content as STOPPED.